The ad and remote-config code calls SDK members through short single-letter names, such as bannerAdView.a(), loadAdError.c(), AdSize.a(...), FullScreenContentCallback overrides a() and b(), and config.j() and g() on FirebaseRemoteConfig. These names are not part of the public Google Mobile Ads or Firebase Remote Config APIs. The class is hard to read, and it likely breaks or silently misbehaves when built against the published SDKs. The same calls should go through the documented public methods, so that banner lifecycle, interstitial callbacks, adaptive banner sizing and remote-config fetch/activate behave as intended and the code is maintainable.

Right now AdManager drives the banner lifecycle with bannerAdView.a(), c() and d() from pauseBanner, resumeBanner and destroyBanner. It logs interstitial load failures with loadAdError.c() and computes the adaptive banner size with AdSize.a(currentActivity, adWidth). In the interstitial's FullScreenContentCallback it overrides methods named a() and b(). Remote config is set up with Builder().d(60L), fetched with config.j() and re-activated on updates with config.g(). Judging by where each call sits, these opaque names map onto the public API. Pause, resume and destroy go on the banner. The error message goes into the log. Current-orientation anchored adaptive sizing is computed from a width in dp. The callbacks are the clicked and dismissed events. On the config side the calls are a minimum fetch interval, fetchAndActivate and activate.

The callback overrides matter most. If a() and b() are not real members of the public FullScreenContentCallback, the @Override annotations fail to compile. And if they are somehow accepted, the click logging and the dismissal handling never fire. That dismissal handling clears the used ad, finishes the screen unless load-after-close is set, and dismisses the dialog on NextActivity. So renaming them to onAdClicked and onAdDismissedFullScreenContent is a behavioural fix, not just cosmetics. I'll keep super.onAdClicked() and leave the bodies as they are.

Other approaches are possible. I could wrap the odd names behind helpers or add compatibility shims. But the public methods already exist, and using them directly is simpler. The 60-second minimum fetch interval stays as is. fetchAndActivate keeps the same completion listener into onRemoteConfigFetched, and the update listener still calls saveRemoteConfig after activation. getCurrentOrientationAnchoredAdaptiveBannerAdSize is my best reading of AdSize.a given the width-in-dp calculation just above it. It's worth confirming against the intended banner behaviour, since the portrait- and landscape-specific variants also exist.

The rest of this class and other files probably use similar short names on SDK types, for example in other callbacks, the rewarded or native ad paths, or config getters. Those need a look and the same treatment, or the build stays inconsistent. For tests, the file should compile against the published SDK versions. A test should check that dismissing an interstitial runs the dismissal branch and clears interstitialAd, that a click logs "AdMobInterstitialClicked", that a failed load logs the error message, and that a remote-config update triggers activation and then saveRemoteConfig.